Package metrics report the wrong numbers. Fan-in currently returns the package's interface count rather than how many other packages refer to it, and related metrics read similarly mismatched fields. Each package metric should report what its name says, so the results can be trusted.

FanInMetric.calcBasic casts its argument to PackageRecord and returns getInterfaceCount(). That has nothing to do with fan-in, which should count inward package references. The sibling package metrics have the same problem: ClassesMetric reads getMethodCount, FanOutMetric reads getLineCount2, and AbstractnessMetric uses the method, class and enum counts. The cause appears to be that these metrics read the concrete PackageRecord, whose getters don't line up with the metric meanings.

I plan to cast to ParserPackageRecordInterface and call getNumberOfInwardPackageReferences(). The other metrics move the same way: ClassesMetric uses getNumberOfClasses, FanOutMetric uses getNumberOfPackageReferences, and the complexity metrics use getClasses(). That keeps every package metric on one contract and lets each name its value directly, which I prefer to patching getters on PackageRecord. Callers then have to pass objects that implement the interface. Otherwise the cast fails, so the call sites still need a look. A test should build a package referenced by a known number of other packages and check the fan-in value. It should also check that a package with no inward references gives 0.